Beam and the other weapon and plane classes index a plane's cooldowns with bare numbers. Beam writes cooldowns[1] when it holds a target, and it resets fire-two through setCooldown(5, …). A reader has to rely on nearby comments to know which timer each number means, and a wrong digit would compile without complaint. The slots should be readable by name everywhere, and gameplay should stay exactly the same.

Beam uses two slots now. While it grabs a target it raises target.cooldowns[1] to at least activeFrames with Math.max, and applyBeamDamage clears that slot back to 0 when the hold ends. On the activeFrames tick, and again when a forced early finish sets ticks to activeFrames - 1, it calls target.setCooldown(5, target.fire2Cost). The comment calls slot 1 "cooldown slot 1". From how it is used, slot 1 is the shield or hold timer and slot 5 is the fire-two timer. Other files use 5 for fire two as well, for example Bomber, MirandaPlane, Baron and LeapingShooter. I will refer to these through named constants on Plane, SLOT_SHIELD and SLOT_FIRE2, so every class shares one definition. I considered adding helper methods on Plane instead, but that would change the call shapes. Direct array writes like cooldowns[1] = 0 are meant to bypass setCooldown, so keeping the array access avoids any change in behaviour.

The constants must equal the old numbers exactly: SLOT_SHIELD as 1, SLOT_FIRE2 as 5, and SLOT_FIRE1 and SLOT_SPARKS, which the other files use, as 4 and 12. I need to read the whole file carefully so that no index is left as a bare number. Packet serialisation of cooldowns probably depends on the same ordering, so it needs a look too. A test should hold a target with Beam, check that cooldowns[1] is at least activeFrames and that fire-two holds fire2Cost, and then check that the slot returns to 0 after applyBeamDamage.